In the card list, a header's label keeps the wrong horizontal margins after recycling. When a header with a custom indent is bound, its label margins change. A recycled view that later shows a header without that indent keeps the old margins, so labels end up randomly indented. Headers without an indent should always show the layout's default margins.

Right now, when a bean's condition holds, BeanViewHolder's bind path takes the label's MarginLayoutParams and sets marginStart and marginEnd to bean.sortIndex. It never assigns those params back to label.layoutParams, so the change may not trigger a relayout. The bigger problem is that nothing happens in the other branch. Because RecyclerView reuses holders, a holder that once showed an indented header keeps those margins for every later header that should have none. I'll reassign the params after mutating them so the view requests layout.

For the else branch I'll restore the margins to the values the view had when it was first inflated. I'll capture the label's initial marginStart and marginEnd once, when the holder is built, falling back to 0 if the params aren't MarginLayoutParams. Hardcoding 0 would be simpler, but it would ignore whatever the XML specifies. A test should bind an indented header, then rebind the same holder with a normal header, and check that the label's margins match the inflated defaults.